The message class is called Message2 even though it is the only message type. The "2" suffix means nothing and makes the public API confusing for anyone writing against it, since ServiceClient.sendWithTimeout takes and returns it. The class should be called Message everywhere: the sender, the service client, the connection manager and the tests. Behaviour stays exactly the same.

BftSender.send takes a Message2 and returns one. It returns null when any argument is null or when toBytes gives null. Otherwise it always builds a fresh Message2 and calls setResponse with whatever came back, which may be null if the exchange threw. The class itself, in the message package, is a plain value type with major and minor codes and an equals override that casts to Message2. Nothing depends on the name apart from references, so this is a pure rename. I rename the class and its constructors and the cast in equals, then update every import, field, signature, generic argument such as FutureTask, and Javadoc {@link} target.

I keep the null-return contract and the comments about it unchanged, adjusting only the type name in them. The files I need to touch include SendTask, ServiceClient, ConnectionManager, and the two tests. I still need to check whether any other message type already uses the name Message, and whether any AIDL or reflection code refers to the old class name. The existing tests, such as the header-only reply giving empty response data, should pass unchanged apart from the type name.